When a user denies a permission in the web fragment without picking "don't ask again", the page gets no answer at all, so the request hangs. The file chooser also stays open without a result. Both should get a clear "denied" response, so the page and the file picker can move on.

Right now, both permission result handlers only answer in two cases. If everything is granted, they call onPermissionCallback with true. If something is denied permanently, they show a toast pointing to settings. When permissionsDeniedForever is empty, they simply return, and the comment even says the request stays pending. On the web side, a pending request most likely means a promise or callback that never fires. For the file chooser with type 4, the WebView's file path callback is probably never completed either, which can block later chooser attempts.

I'll keep the early return so the settings toast still shows only for permanent denials. Before returning, I'll call onPermissionCallback(finalType, false). In the file chooser branch, I'll first call answerFileChooserEmpty() and then onPermissionCallback(4, false). Clearing the chooser first should release the WebView callback before the page is told. A test should deny once without "don't ask again" and check three things: a false callback arrives, no settings toast appears, and a second file chooser can still open.